The timing countdown view keeps ticking after it is removed from its parent, which wastes work on views that cannot be seen. The countdown should stop while the view is detached. Once the view is added back, it should resume against the original target time and still reach the "开抢啦" state when that time passes.

The countdown view built by the timing helper schedules its own updates on the main looper and keeps doing so whether or not the view is attached. A view removed from its parent goes on ticking, and it reaches "开抢啦" even though no one can see it. The fix I want ties the ticking to attachment: stop scheduling when the view detaches and restart when it attaches. The remaining time should be computed from the fixed target time, not from a stored remainder, so a view that comes back late shows the right value or goes straight to the finished text.

The test should build two views with the same 2-second target and detach one from its parent. After idling the looper 3 seconds, the attached view shows "开抢啦" and the detached one does not. Then it re-adds the detached view and idles another 3 seconds, and that view now shows "开抢啦" too.